On the admin status page, searching the access list works the first time. A second search does not bring back title rows that the first search collapsed, even when they match the new text. For example, after "Barrera", searching "peatonal" still hides "Portón peatonal". Every search should show exactly the rows that match it.

The search loop goes over every item of _listdata. When a panel's lowercased tag does not contain _searchstring, it calls _resizeitem with -1 dip. That is the only resize it ever does. A matching row is left at whatever height it already has. After one search, the rows folded to -1 stay folded for good, and later searches can never reopen them. I need a branch for matching rows that puts them back to their real height. For title rows that height is kept in the row's value map under "height", and "isTitle" marks the row, so I check that the value is a java.util.Map with isTitle set before I resize. Non-title rows stay as they are. Whether they also need restoring, or keep a height elsewhere, still needs a look.

The test should run two searches in a row. First "Barrera": Barrera subterráneo is visible and Portón peatonal is folded. Then "peatonal": the folded Portón peatonal must come back above zero height, and Barrera subterráneo must now be folded.